ConfigManager no longer lines up with the shared helpers the rest of the SDK now uses. It hands work to an executor the other modules have moved away from. It calls a device-state check under a name that differs from the one its siblings use. It reads and writes CacheRecord through field names that the record class does not use consistently elsewhere. The result is that the config module is out of step with the project and may not build. The class should compile against the current helpers and the record model. Config fetching, parsing, caching and expiry checks must behave exactly as before.

Today ConfigManager does three kinds of plumbing. It schedules background work with TaskExecutor.execute: the handler message branch that starts a ConfigRequestTask, scheduleRequest, and submitResponse. It gates requestConfig on DeviceUtils.isBlocked. It builds and reads CacheRecord objects through the fields key, value, priority, expireTime and content. The sibling modules are being moved onto one set of names at the same time. ConfigManager2, ReceiverRegistry, DiagnosticLogger and RetryHandler all switch to BackgroundHandler.post. The old checks isDisabled, isFlagSet and isBlocked all become DeviceUtils.isRestricted. EventDispatchTask reads the version through getIntValue. If ConfigManager keeps its old references it is the odd one out, and it probably stops compiling once the old names go.

For scheduling I use BackgroundHandler.post at every site. I do not keep a private wrapper around TaskExecutor. That is the call every other module adopts, and a second path would leave two background mechanisms to reason about. The runnables themselves stay as they are: ConfigRequestTask, RequestTask and EventDispatchTask are constructed with the same arguments. The try/catch around the handler-side post stays too, so a failure to post is still logged with the exception message.

The device check in requestConfig becomes isRestricted with the same decrypted argument. The early return and the syncRunning compareAndSet guard after it are unchanged. I am assuming isRestricted has the same meaning as isBlocked, so that true means skip the request. ConfigManager4 uses it exactly that way (enabled requires it to be false), and UploadTask refuses to upload when it is true. That assumption is worth confirming against the DeviceUtils implementation.

The CacheRecord renames are mechanical, but I have to be careful. The mapping is value to data, key to name, priority to time, expireTime to rowId, and content to extras. It is unclear why the expiry timestamp lives in a field called rowId. Still, that is the field the record class offers. needsRefresh must read the same field that the parsers write, otherwise every cached config will look expired or never expire. needsRefresh keeps its logic. A missing record returns true. Otherwise it returns true when the stored time is before now, or when it is more than MAX_EXPIRE_MS in the future. All the parse paths assign rowId from the same expire value: the full item path, the key-only path, the path that carries over the old array, and the default-priority loop over requestKeys. The carry-over path and mergeItemLists both read the previous record's extras. mergeItemLists dereferences extras whenever the cached item is non-null. Whether a record with null extras can reach it, and whether the surrounding try catches that, still needs a look. The rename does not change that behaviour either way.

Other code that touches CacheRecord, ConfigManager3 and DeviceUtils also has to be updated so everything agrees. That includes the Logger3 to Logger2 moves in ConfigManager4 and RecordQueryTask. RetryHandler and DiagnosticLogger drop the TaskExecutor import and call BackgroundHandler. Whether they need an import for it depends on their package, and it is worth checking that they compile.

A test should pin down needsRefresh against records whose rowId is in the past, slightly in the future, and beyond MAX_EXPIRE_MS, plus the null case. It should check that each parser fills name, data, time, rowId and extras from the JSON item. It should check that an existing record's array is carried into a new item when the new item lacks it. Finally, scheduleRequest and submitResponse should actually run their tasks on the background handler, and requestConfig should return early when isRestricted reports true.